The agent adapter contract receives snapshot and configuration notifications in types the kernel no longer hands it. Snapshot notifications arrive as a bare event, and configuration changes as the kernel's own config object. Adapters should instead get the snapshot manager and the shared SPI configuration data, so the snapshot and config services can notify them directly.

Today AgentAdapterContract declares onSnapshotEvent taking a SnapshotEvent and onConfigChanged taking a KernelConfig. The snapshot side now centres on SnapshotManager, which probably registers itself with AgentContext, and adapters are reached through AgentContext.getAdapterContract(). So the natural thing to pass is the manager, and adapters can ask it for whatever state they need. For configuration, the SPI's ConfigData is what the config channel carries, so taking that avoids leaking kernel-internal config into the adapter interface. I keep the method names so callers only change the argument. The parameter name snapshotEvent stays for now, though it is unclear. ConfigData is written fully qualified because its package is not imported here. I drop the SnapshotEvent import, since the interface no longer uses it.

Every implementation of the contract and every caller of these two methods has to be updated, and that still needs a look. A test should check that an adapter registered through the kernel context gets the same SnapshotManager instance, and a ConfigData on change.